The audio player activity is hard to read in several places where the names and literals say the wrong thing. The field that holds the playlist index of the track chosen for a ringtone is called a ringtone type, so the permission flow looks as if it carries the sound kind rather than the track. Tint colours appear as bare negative integers, the playlist age limit is spelled out as raw milliseconds, and some locals have unclear names. I want the file to say what it means without any change in behaviour, in line with the sibling player activities, so the ringtone flow is easier to follow and safer to maintain.

This activity sets a track as a ringtone, notification sound or alarm in several permission steps. First requestWriteSettingsPermission runs, then onActivityResult, then requestStoragePermission, and finally onRequestPermissionsResult. Two fields keep their values across those steps: permissionRequestCode and pendingRingtoneType. The Javadoc already says the second field holds the playlist index of the track picked from the context menu. Every call site passes it as the first argument of startSetRingtone, the trackIndex. The sound kind comes from the request code instead, where 1, 2 and 3 map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the field name contradicts both the comment and its use. The method parameters called ringtoneType have the same problem, and the comment on permissionRequestCode repeats the wrong name.

I'll rename the field to pendingTrackIndex and the parameters of requestWriteSettingsPermission and requestStoragePermission to trackIndex. Every clearing point has to follow the rename: the negative and default dialog branches, both onCancel handlers, the else branch in onActivityResult, the direct-grant path, and the end of onRequestPermissionsResult. I'll also reword the comments that name the old field or say "ringtoneType is passed on as the track index". The -1 sentinel, the pending-value check in onActivityResult and the case bodies all stay as they are. This is a pure rename, so the compiler will catch any reference I miss.

Other names mislead in the same way. The static ParentChecker is called themeChecker, but it only backs isParentReachable. I'll call it parentChecker, which is the name the sibling player activities are moving to. I'll also rename getOrient to display, tsk to task and builder10 to builder. I'll collapse the temporary in getParentClassNamesArray into a direct return.

Some literals hide their meaning. The tints -536870913 are the same int as 0xdfffffff, and the hex form shows a near-opaque white at a glance. The one-day freshness limit appears in two forms: 24L * 60L * 60L * 1000L in the load path and 86400000L in onRestart. I'll replace both with DateUtils.DAY_IN_MILLIS, which has the same value, and add the import. That keeps the two uses in step and lets me trim the comments that spell out the arithmetic. The zero case for showing or fetching track info is unchanged.

The AsyncTask execute calls currently wrap a single argument in an explicit array, such as new String[]{item.uri} or new AssetFileDescriptor[]{afd}. Since the parameter is varargs, passing item.uri or afd directly compiles to the same call. I'm not introducing a shared helper for the permission flow, even though similar code exists in the sibling activities. The goal here is readability without moving behaviour, and merging the copies is a separate, riskier job.

No behaviour should change, so tests should confirm equivalence. For each request code 1, 2 and 3, reaching startSetRingtone must pass the chosen track index with the matching RingtoneManager type, both on the direct-grant path and through onRequestPermissionsResult. Declining, cancelling, a denied write-settings result and an empty grantResults must all leave both pending values at -1. A saved playlist older than a day should still reload on restart. Finally, the default tint value should still equal the old integer.